The submit-order screen has several faults. Phone numbers beginning 16x, 17x or 19x are rejected as invalid. The shop adapter's broadcast listener keeps running after the screen closes, so listeners pile up each time the screen opens. A failed or retried order submission can act on a stale order result. The order total must stay consistent with per-shop price updates.

Right now `showTotalPrice` declares a local `Double totalPrice` that shadows a field of the same name. Anything that reads the field later sees an old or unset value, so I assign the field instead of a local. The submit thread reuses `backOrder` from an earlier attempt, so a repeated submit could work from the previous response. I clear it to null at the start of `run()`. The phone regex `^[1][3458]\d{9}$` only allows second digits 3, 4, 5 and 8. Widening it to 3-9 accepts current mobile ranges and keeps the 11-digit length.

The adapter registers a receiver for `tkw.submitorder_update`, but nothing ever unregisters it. In `onDestroy` I call a new adapter method that unregisters it, guarded by a null check in case the adapter was never built. Unregistering this in the adapter keeps ownership with the adapter rather than having the activity reach into its receiver. A test should open and destroy the submit screen and check the listener count for `tkw.submitorder_update` comes back down. It should also check that a 17x or 19x number passes validation.